Several factories hard-code the same fallback values for Tiled map properties. Friction defaults to 0.2 in the collision, moving-ground, dynamic-object and player factories, and sprite size and sound percentage defaults are repeated too. Tuning a default means hunting through every factory and risks them drifting apart. Each default should be defined once and shared.

Right now CollisionSimpleFactory reads B2D_FRICTION with a literal 0.2f fallback. CollisionGroundFactory, CollisionWallFactory, MovingGroundFactory, SimpleDynamicObjectFactory and PlayerFactory each carry their own copy of that literal, and PlayerFactory spells it 0.2F. Nothing ties these together, so changing one silently changes the friction of only one object type. The same repetition shows up for sprite width and height (64), sound percentage (1f) and a few others. I'll move these into named constants on TiledMapVars, for example DEFAULT_B2D_FRICTION, and reference them from every factory. That keeps the default next to the other map-related definitions rather than in yet another place.

Here the edit is a one-argument swap in the friction lookup. The new constant must stay a float with value 0.2 so that behaviour does not change. A quick test is a map object without a friction property: it should still get 0.2 friction, and an explicit property should still override it. I also need to grep for any remaining 0.2f friction literals in the files still to be converted.